When an endpoint group's backend security is set to delegate-to-broker, the gateway still runs its own client authentication and makes its own login to the broker. The client's SASL credentials never reach the broker. The wanted behaviour is for the client's own SASL exchange to be relayed to the broker, so that the broker accepts or rejects each client with its own user list. The gateway's logins with PLAIN, SCRAM and OAUTHBEARER must keep working unchanged.

Today KafkaClientSocket builds its authenticator with one unconditional call: KafkaClientAuthenticator.create(channelHandlerContext, security, kafkaConnectionContext), with security taken from the managed endpoint's shared configuration. That factory always authenticates the client at the gateway side. It has no path that forwards the client's SASL handshake and authenticate frames to the broker. So delegate-to-broker is configured but in effect ignored. I want to branch at the point where the authenticator is chosen. When security is non-null and isDelegateToBroker() is true, I use a DelegateSaslKafkaClientAuthenticator that gets the kafkaServerSocket, the netSocket and the connection context, so it can read client frames and write to the broker. Otherwise I fall back to the existing factory. I guard against a null security so that endpoints without a security block still go through create as they do now. I keep the branch here and not inside create because create only has the channel handler context, the security and the connection context, and not the sockets the relay needs.

The delegate relay reads client frames before the request flow does. That forces a change in KafkaServerSocket. frameFlow() currently returns frames.refCount(), so frames that arrive between the relay finishing and toFlowable() subscribing could be lost, and the pending leftover frame is only handled inside toFlowable(). I move the pending-frame concat into frameFlow(), have toFlowable() reuse it, and keep the connection open for the socket's lifetime. A test should deploy a SASL_SSL broker with the delegate setting. It should check that a client with valid broker credentials (alice) can produce, and that wrong credentials fail with SaslAuthenticationException coming from the broker.